When an undo/redo operation such as adding instances fails partway with a runtime error, the undo/redo flag on the base stays switched on. Later ordinary edits are then treated as undo/redo activity. The flag must always be cleared after an operation runs, whether it succeeds or fails.

In AddInstancesOperation the redo and undo paths turn the flag on with base.getUndoRedoListeners().setUndoRedo(true). They then change the variant's instance list through modelVariant.setInstances, and they reset the flag to false only as the last statement inside the try block. If setInstances or the list handling throws a RuntimeException, the catch returns Status.CANCEL_STATUS and the reset is skipped. The listeners are left thinking an undo/redo is still in progress. Adding a reset to the catch block as well would cover this case, but it duplicates the call and would not cover exceptions the catch does not handle. Moving the reset into a finally block covers every exit path with one call.

The same pattern appears in the other operations: MQTT, OPC UA, web server, category, product, object element and macros. They all get the same finally treatment. ModifyObjectElementOperation only catches reflection exceptions, and there the finally block also covers runtime failures that escape. One edge case remains: if an exception is thrown before setUndoRedo(true) runs, the finally block still sets the flag to false. That seems harmless, since false is the resting state. A test should force setInstances to throw and check that the operation returns CANCEL_STATUS and that the flag reads false afterwards.